The channel image screen leaks memory every time the fragment resumes with its view still in place. The asset stream behind each image is never closed, and each resume decodes a fresh full-colour bitmap and builds a new zoom attacher without releasing the previous ones. Repeated resumes should not keep piling up bitmaps, streams and attachers.

Today the fragment's resume path opens the asset with assetManager.open(mImagePath) and passes it straight to BitmapFactory.decodeStream, so the stream is never closed. It then assigns the result to mChannelBitmap and creates a new PhotoViewAttacher on mImageView. When the fragment resumes again with the same view, the previous ARGB_8888 bitmap and the previous attacher are simply replaced, never released. I'll wrap the open in try-with-resources so the stream closes whether or not decoding throws. I'll keep a reference to the old bitmap and recycle it only after setImageBitmap has handed the view the new one, so the view never draws a recycled bitmap. Before creating the new attacher I'll call cleanup() on the old one so it no longer holds on to the view.

The first resume has no old bitmap or attacher, so both steps need null checks. The same unclosed-stream pattern probably exists in the meridian activity and in the main activity's bitmap decoding, so those should close their streams too. A test should resume the fragment twice with its view kept. It should check that the first bitmap is recycled, that the image view shows a bitmap that is not recycled, and that the earlier attacher has been cleaned up.